Login does not work. The login model's user query filters on an empty field name, not the password field, so the entered password is never checked against the stored hash. The Rx chain also uses unclear method and type names (`a`, `b`, `c_2`) rather than the standard RxJava calls. A login should match a user on both phone and hashed password, and the model should build against the normal RxJava API.

Right now the login builds a `BmobQuery<UserInfo>` with `phone` equal to the entered phone. It then calls `addWhereEqualTo` with an empty key and `AppUtil.md5Hex(pwd)`, so the password constraint is meaningless. Its results go through `.a(new Func1…)` and `.b(new c_2<Void>…)`, names that probably don't resolve against RxJava 1's `Observable`. Those calls clearly stand for `flatMap` and `subscribe`, since the anonymous `Func1` turns a `List<UserInfo>` into an `Observable<Void>` and the anonymous class carries `onCompleted`. I'll use the field `pwd`, swap in `flatMap` and `subscribe(new Subscriber<Void>)`, and import `rx.Subscriber` in place of `rx.c_2`.

The same pattern of empty keys and unclear Rx names shows up in the nearby-users, edit-pie and change-password models, so I'm fixing those together. I'm not rewriting the chain in another style; the existing Func1 structure is fine once the operators are named properly. A test should pin down that the query constrains both `phone` and `pwd`, with the password passed as its md5 hex. It should also check that the token is set on the first matched user before `updateObservable` runs.